On TV, pressing Up from the first Settings section leads nowhere useful: the app's top bar cannot be reached from Settings. The top bar should appear there too, so users can jump to Home, Search, TV, Watchlist or switch profile without backing out of Settings first.

Today the navigation graph gives SettingsScreen only an onBack that pops the back stack, so the only way out is back. The screen's TV focus handler probably already moves focus up into a sidebar or top-bar state, tracked by tv.isSidebarFocused and tv.sidebarFocusIndex, but nothing is drawn for it and nothing can act on a selection. So in the screen I draw AppTopBar with SidebarItem.SETTINGS over the page, only on non-touch devices and only while that focus state is set. When it opens, I seed the index from topBarSelectedIndex for SETTINGS, clamped to zero or above. Selecting an item needs destinations, so the composable also has to take callbacks for home, search, TV, watchlist and profile switching.

In the navigation graph I supply those callbacks. I reuse the existing routes rather than adding a new shared navigation path. Home pops up to Home with launchSingleTop, so the stack does not grow. Search and TV are single-top, and TV uses Screen.Tv.createRoute(). Watchlist and profile selection navigate plainly. A test should check that Up from the first section shows the bar with Settings selected, that each item reaches its route, and that Home does not pile up copies on the back stack.